The search request builder in CaballoWebAPI treats a numeric filter as unset when it equals a bare -1. It does this for age, height, price, country and radius, and the same value is probably repeated wherever SearchParam fields get their defaults. Nothing ties these checks to the place that decides what "unset" means. If that sentinel ever changes, or someone mistypes it in one spot, a filter gets sent to the server when it should not be, or gets dropped when it should be sent. The "unset" value should be defined once by SearchParam and used by every check. The requests sent must not change.

Today the query-building code in CaballoWebAPI compares each numeric SearchParam field against a literal -1 before adding it to qparams. That covers ageMin and ageMax, heightMin and heightMax, priceMin and priceMax, country, and radius. A comment above the age checks explains that -1 marks an unset filter. Country is checked only inside the branch where radiusSearchMerhod is rs_zip. Radius is checked outside that branch, so it is sent whenever it is set. with_image is always added. The sentinel's meaning lives in a comment and a repeated magic number, not in the type that owns the fields.

My fix is to give SearchParam a named constant for the unset integer value, NO_VALUE_INT, and compare against it everywhere here. I considered changing the fields to nullable Integer so that null means unset. That would ripple into every place that reads or writes these fields, including UI binding and any persistence. It also risks NullPointerExceptions from auto-unboxing. A named int constant keeps the field types and the behaviour exactly as they are and only removes the duplication. Moving the checks into a helper on SearchParam, such as an isSet method, is tempting, but it is more restructuring than the problem needs. Once the constant exists, the comment can shrink to say only that unset filters are left out, because the name now carries the meaning.

Outside this method, NO_VALUE_INT has to be declared in SearchParam with the value -1. The field initialisers, the reset logic, and any UI code that writes -1 to mean "no selection" should probably switch to the constant as well. That needs a look across the project, because any place that still writes a literal -1 keeps working only as long as the constant stays -1. If any of these fields can legitimately hold -1 as a real value, it will still be dropped, just as it is today. Nothing changes there.

A test should build a SearchParam with every numeric field left at NO_VALUE_INT and check that none of the age, height, price, country or radius parameters appear in the query. A second test should set each field to a real value and check that it is present. Country should appear only under rs_zip, and radius under any search method.